When the Kuaishou (KS_SDK) slot in the native ad waterfall has an empty position id, the request just stops. No error reaches the caller's listener, nothing is recorded for that slot, and the remaining ad sources are never tried. Separately, filling a native view can crash when the returned ad has no image list or an empty one. Empty ids should be reported as an error and the waterfall should continue. A missing image should not crash.

Right now the KS_SDK branch checks `nativelogicDd.nativeObject.get(size).posid`. If it is empty, the method returns straight away. The comment there even says an empty id ends the request without any callback. So the app's `nativelistener` never learns the slot failed, `nativelogicDd.OnRequest` gets nothing for this index, and `Poll` is never called, which leaves the fallback sources unused. I want this case to act like a failed load. If `nativelistener` is not null it gets `onError(4006, "id为空")`. The slot gets reported through `OnRequest("4006", "id为空", size)`. Then, only while `size < 2`, I call `Poll(mContext)` so the next source is tried. I'm assuming the other branches use the same `size < 2` bound for falling back, but I should check. I'll also rewrite the comment so it matches the new behaviour.

In the view-building code, `nativeView.Imageurl` is read from `ad.getImageList().get(0)`. That throws if the list is null or empty, and the existing null check only covers the element itself. I'll guard the null list and the empty list before indexing, and use "" otherwise. Tests should cover three things. First, an empty KS posid fires `onError` with 4006. Second, it advances the poll at `size` 0 and 1 but not at 2. Third, an ad with a null or empty image list gives an empty `Imageurl` and does not throw.